In ChapterListViewModel, the field that remembers the last gradeSubjectType seen is called currentChapterIndex. The name says it holds a chapter position, but it actually holds a grade/subject type. That misleads anyone reading the reset-on-type-change logic. It should be renamed to match what it holds, with no change in behaviour.

Today the private Int starts at 0 and is written only in the onGet callback. There it is compared with gradeSubjectType. When the two differ, it takes the new value and updateChapterStates re-seeds the expand states. When they match, the user's expand choices are kept, as the nearby comment says. In buildRenderItems the same value is also put into ChapterHeaderRenderItem.index.

The field never holds a chapter index. It is the last-seen grade/subject type, so its name is the whole problem. I'll rename it to currentGradeSubjectType and keep every use the same: the comparison, the assignment, and the header's index. This makes it a pure rename. The header item's own field is still called index, so passing a type into it stays a bit odd. Changing that means touching the header item and whatever reads it, so I'm leaving it for now and it still needs a look.

The field is private, so nothing outside this class should need updating. Existing tests only need to keep passing. The key behaviour is that reloading with the same gradeSubjectType keeps expand states, and switching types resets them.